In the company application screen, two local variables have names that hide their purpose. In the method that adds or removes the food business licence section, the list for the new section group is called `list1`, right next to the outer `list`, which is easy to confuse. In the step indicator adapter, the step's `ImageView` is called `num`, which suggests a number, not an icon. Please rename both so the code says what they hold. Nothing about how the screen behaves, looks or submits should change. Clearer names make later edits to these parts less error-prone.

When the flag is set and the licence section is not yet shown, the toggle method builds a one-element `List<AddProductEntity.ListBean.SectionBean>`. It fills a single `img_view` section bean, appends the group to the outer `list` and sets `isShowFoodBusinessLicence`. The inner group is called `list1`, so the two lines that matter, adding the bean and then adding the group, read almost the same. The existing comment says this group is always appended last, and the removal branch relies on that. So the name of this group should make plain that it is the licence group. `licenceGroup` does that and keeps it apart from `list`.

In the step adapter's `convert`, the `ImageView` found by `R.id.img_cur_step` is called `num`, but it only ever gets `setImageResource` calls with the `company_apply_step*` mipmaps. `stepIcon` says what it is. The `title` and `line` names are already clear, so I leave them.

I considered taking the duplicated icon selection in the two colour branches out into a helper or a lookup by position. I'm not doing that here, because it would change the structure along with the names. The aim is a rename with no behaviour change, so every resource each branch picks, the `pos != 2` visibility check on the line, and the colour calls all stay exactly as they are. Both variables are locals inside their methods. Nothing outside refers to them, and the new names don't clash with any field or parameter in the scope I'm touching. I still need to check that no field called `licenceGroup` or `stepIcon` exists in the enclosing classes that a later edit could confuse with these.

There is no new logic, so no new test case is needed. The check is that the file compiles and behaves as before. Toggling the flag on twice should still add the licence section only once, and toggling it off should still remove the last group. The step indicator should still show the same icons and colours for each position in both the active and inactive states. Any existing UI or instrumentation checks on this screen should pass unchanged.